The car screens still put redundant casts on findViewById results, such as (LinearLayout) on the no-data layout and (RecyclerView) on the lists. This adds noise, and lint or the IDE flags the casts as unnecessary. Remove them across the activities, with no change in behaviour.

In CarModelsListActivity, noDataLayout is cast to LinearLayout and carsList to RecyclerView, even though findViewById is generic and infers the type from the field it is assigned to. The progressBar line right above already does this without a cast, so the casts are leftover style. The same pattern appears in CarBrandsActivity, CarVariantsDetailsActivity and CarDetailsActivity, including the ad_container lookups assigned to a LinearLayout local. I'm cleaning all of them together so the activities stay consistent.

Inference works here because each target is a typed field or local. Where a result is used as an expression, for example when a method is chained onto it, it would still need an explicit type argument or cast, so I only touch plain assignments. The runtime behaviour is unchanged, since the compiler still inserts a checked cast at the assignment. A wrong layout type fails with the same ClassCastException as before. A compile check is enough, and no new test is needed.